The sound list adapter does not build against the project's current view-id holder or the seek bar library's listener API. It looks up the volume slider and thumbnail through a nested `ViewIds.Id` that no longer matches how ids are referenced elsewhere. It also implements the progress listener through an unclear single-letter interface and method instead of the library's named `OnProgressChangeListener.onProgressChanged`. The adapter should compile and behave as before: binding shows each sound's volume and image, and only user drags report a volume change.

Right now SoundAdapter reaches its views through `ViewIds.Id.sb_volume` and `ViewIds.Id.iv_thumb`. It registers a listener typed as `DiscreteSeekBar.d` with a method `a(int, boolean)`. Other adapters and screens, such as CollectionAdapter, MainActivity and the new privacy screen, reference ids directly as `ViewIds.tv_title`, `ViewIds.web_view` and so on. Several helper files are dropping the `ResourceIds.ViewIds` import in favour of the top-level `ViewIds`. So the nested `Id` level is what breaks compilation here. The listener names are unclear and probably don't match the DiscreteSeekBar artifact the project builds against. MainActivity makes the same kind of switch for ViewPager and the bottom navigation listeners.

The fix is mechanical. I point every lookup at `ViewIds.sb_volume` and `ViewIds.iv_thumb`, and I type the listener as `DiscreteSeekBar.OnProgressChangeListener`, overriding `onProgressChanged(int progress, boolean fromUser)`. I'm not restructuring the adapter, because the goal is a compiling build with identical behaviour. The `fromUser` guard stays, since setProgress during binding also fires the listener and must not count as a change. The setMax(50) range stays too. One thing needs a look: the library's `OnProgressChangeListener` probably also declares start/stop tracking callbacks. If it does, the anonymous class must implement them, or it won't compile.

As a test, binding an item should set the seek bar's progress and thumbnail without invoking onSoundChange. A user-driven progress change should invoke it with the adapter position and the updated item.